The thread dialogs and the files dialog get in the way of the new Robolectric UI tests, and they also confuse users. A thread dialog that holds a text field, such as renaming a thread, never settles under Robolectric at the platform's default dialog width. The confirm labels "Archive" and "Rename" are vague, and a test cannot pick them out from other text on screen. The files dialog also jumps back to the project root when the browser is already listing the thread's working directory. Dialogs should lay out reliably, their buttons should say what they do, and the files browser should respect where it is already looking.

Right now `ThreadDialog` wraps an `AlertDialog` at the platform's default width. The archive dialog confirms with "Archive" and the rename dialog confirms with "Rename". The rename dialog has "Rename thread" as its title, so a text match on "Rename" is ambiguous. "Archive" is a bare verb that tells the user nothing about the object. I'll change the labels to "Archive thread" and "Save title". That reads better and gives tests an unambiguous target, in the same way the project rename dialog confirms with "Save name".

The layout problem is that at the platform dialog width, a dialog holding an `OutlinedTextField` never goes idle under Robolectric, so the test waits never return. I could avoid text fields in dialogs, but that isn't realistic. The smaller fix is to set `DialogProperties(usePlatformDefaultWidth = false)` and let the dialog span the screen with a horizontal padding of 24.dp. The rename project `AlertDialog` in the home overview has the same structure, so it needs the same properties and modifier. I'll add a comment in `ThreadDialog` explaining why, because otherwise the next person will probably revert it as a styling change.

In `FilesDialog`, the `LaunchedEffect` is keyed on `workspaceId`. It calls `onOpenProjectFiles(workspaceId)` whenever `fileBrowserProjectId` differs from that id. If the browser was opened at the thread's `cwd`, which is a different id than the workspace, opening the dialog throws that listing away and reloads the project root. I'll key the effect on the thread's id and skip the reload when `fileBrowserProjectId` matches either `workspaceId` or `cwd`. Keying on the thread also means a change of selected thread re-evaluates the effect. If no thread is selected, the effect still does nothing. I still need to check how `cwd` compares with the project ids that the browser stores, for example when `cwd` equals the workspace path.

For tests, the screen-level Robolectric suite should tap the new labels to archive and rename a thread. It should confirm that the rename dialog with its text field completes and reaches the desktop. It should also confirm that opening files for a thread browses and reads a file without being reset to the root.